The camera screen module no longer builds. CameraFragment refers to things that don't exist in their current form: a static setter on ImageProcessingFragment, a mode setter on ImitateCameraFragment, a size field on the screen's nav args, and a layoutFunction view in the binding. Meanwhile the shared face-detection and image-handling result handlers can't reach the fragment members they need. Make the camera screen compile against the current fragments, nav args and layout, with one shared code path for face-detection and image-handling results. Capture, analysis and navigation behaviour should stay the same for users.

Today CameraFragment handles two asynchronous results inline. In detectFaceInBitmap, a lambda passed to FaceDetectUtil.analyseImageFromBitmap launches on Main and stores the job in faceJob. It re-enables imgTake, then calls imgViewModel.handleBitmap when detection succeeded with a non-empty face list, and otherwise shows faceDetectErrorController. In the view setup, a second lambda collects imgHandleFlow. On HandleFailure it dismisses the loading dialog and shows the error tip. On HandleSuccess it dismisses the dialog and calls analyseSucceed. A collector class, ImgHandleCollector, already exists for that flow. It calls into the fragment, but it reaches for helpers the fragment lacks, and the members it needs are private. So the logic lives in two places, and only one of them compiles.

I'm routing both results through handler objects that take the fragment, rather than keeping the lambdas and deleting the collector. The collector is the path the rest of the project is already written against, and keeping an inline copy alongside it would let the two drift. The cost is visibility. navigateToImageProcessing, analyseSucceed and setUpCamera have to drop private so the handlers can call them. In ImgHandleCollector I'm pointing the calls at those real members: analyseSucceed guarded by a null check on step.file, and navigateToImageProcessing relying on its default parameters. It also sets ImitateCameraFragment.demoFlag directly. The face-detection handler gets the bitmap and the fragment. It still needs a look to confirm it does what the lambda did: run on Main, re-enable the capture button before branching, treat an empty or null face list as failure, and keep faceJob assigned so that cancelling in onDestroyView still works. I also need to confirm that the collector dismisses the loading dialog on both outcomes, as the inline code did.

The other breakages come from API shape. ImageProcessingFragment.altPosition and ImitateCameraFragment.mode are plain companion vars, so from Kotlin they are assigned directly instead of through setter-style calls. FaceAnalyseResultFragment gets the same fix: it sets ImitateCameraFragment.mode rather than a mode on CameraFragment. The nav args for this screen expose gender, not size. getImitateDirection passes it in the slot it names size, and for functions 3 and 5 it still forces 1. I want to check that the imitate direction's parameter really expects that value, because the local name now reads misleadingly. In showNoPermissionsUI the binding has no layoutFunction, and scrollView is probably the container for the function tabs that should go invisible.

initAnimalPreView currently calls setUpCamera from its posted runnable. I'm switching it to setUpCameraForAnimalPreview. That function needs a look, to check that it exists and binds the preview the same way, including the IO fetch and the resume on the main dispatcher that setUpCamera relies on.

There are edge cases. The face callback may arrive after the view is destroyed, so the handler has to tolerate a cancelled scope and not touch binding then. A null file on success now silently does nothing, where the old code passed a non-null file. A missing faceFunction still ends in a toast and navigateUp.

A test should check four things. A detection with no faces shows the error tip and leaves the capture button enabled. A successful detection reaches handleBitmap. A HandleSuccess emission ends in analyseSucceed with the loading dialog gone. Function 5 sets altPosition to "3" before navigating. It should also confirm that entering the imitate screen sets mode to 2, and that the no-permission state hides the scroll view.